The eKYC details screen no longer builds. Its layout's view IDs have been renamed to a new naming scheme: fields for father/husband name, date of birth, mother's maiden name and the alternate mobile number; spinners for marital status, education, occupation, religion and annual income; a PEP yes/no choice; and a submit control. The fragment still refers to the old IDs. The same renaming has reached the Aadhaar KYC, PAN KYC and nominee screens. The eKYC screen must work against the renamed layout and behave exactly as before, so the onboarding flow builds and runs again.

The fragment reaches every widget through its generated view binding. In populateForm it fills the father name and date of birth from the eKYC data, then turns off click and touch focus on both. Those fields are currently reached as etFatherName and etDob. Next it builds one HintSpinner per picklist on spMaritalStatus, spEducation, spOccupation, spReligion and spAnnualIncome. The click listener on btnProceed re-reads every text field, derives termsAccepted as "1" or "0" from cbTerms, and then calls validateForm. That method puts errors and focus on etMotherName and etAadhaarEntry.

The layout now uses a different ID scheme. Father name is etFatherHusbandName, date of birth is etDateOfBirth, and mother name is etMotherMaidenName. The spinners take a noun-first form such as maritalStatusSpinner. The proceed control is tvSubmit, the entry that feeds aadhaarEntry is etAlternateMobile, and the checked state now comes from rbPepYes. The binding class generates its fields from those IDs, so none of the old names exist any more and the fragment fails to compile. The Aadhaar KYC, PAN KYC and nominee fragments have the same problem, and they are being moved to their new names (etAadhaar, tvProceed, ckbTermsCondition, rgPanForm60, etCustomerAddress1 and so on) at the same time.

I am updating the binding references and nothing else. One alternative is to put the old IDs back in the layout. That would break the naming convention the other screens now follow, and it would conflict with them. Another is to look the views up with findViewById under the old names. That gives up the type safety the binding already provides. The fragment's own fields stay as they are: fatherName, dob, aadhaarEntry, termsAccepted and the spinner code variables. The request payload is built from those, and nothing about the payload should move. The comments about locking fields and re-reading text at click time still hold, so they stay too.

Two mappings need care, because the new names mean something different from the old ones. aadhaarEntry is now read from the alternate mobile field. The existing check, length not equal to 10, fits a mobile number, so the validation and its "Invalid" error move over to etAlternateMobile unchanged. termsAccepted now comes from rbPepYes. A radio button has isChecked just like a checkbox, so the "1"/"0" logic compiles and runs as before. Whether the server should receive the PEP answer under that field still needs a look at the request builder. tvSubmit is probably a TextView. setOnClickListener works on any View, but the layout should mark it clickable.

The HintSpinner callbacks keep their index lookups into educationCodes, occupationCodes, religionCodes and annualIncomeLabels. The marital status callback still sets the title, and only at that point, so validateForm's check on maritalStatus still ensures the title is set first. The gender branch on "F" is not affected. Other places may also touch the renamed IDs, such as other layouts that include this one or any code that reads the old names, and those still need a search across the project.

The first test is a clean compile of every fragment that was touched. After that, an instrumented test on this screen should load eKYC data and check three things. The father/husband name and date of birth fields show the values and cannot take touch focus. Each of the five spinners shows its hint and, when an item is picked, sets its code, or for annual income its label. Tapping submit with an empty mother's maiden name puts "Required" on that field, and a nine-digit alternate mobile number puts "Invalid" on it. Finally, the test should confirm that termsAccepted follows rbPepYes.